The local (not logged in) path that tracks notified links calls Realm through short, unclear method names instead of the library's real query and transaction API. It should use the proper Realm calls, so that checking and recording notified items works reliably against the real database.

Today the existence check runs `realm.where(NotifiedItemModel.class).e("url", link).j()`. The recording path opens a transaction, then calls `realm.t0(notifiedItem)` and `realm.j()` before closing. None of these names says what it does. The intent is clear from context, though: filter on the `url` field and take the first match, then copy the object into Realm and commit. `NotifiedItemModel` is moving onto `RealmObject` and Realm's generated proxy interface, and the other managers and `CacheUtils` are getting the same treatment. So I'll use `equalTo`, `findFirst`, `copyToRealm` and `commitTransaction` directly.

I'm keeping `copyToRealm` here rather than adding the delete-then-insert that `CacheUtils` needs. The check only asks whether any row with that `url` exists, so a duplicate record wouldn't change its answer. The null-Realm fallback and the `close()` after commit stay as they are. A test should record a link and then confirm the check returns true for it and false for a link that was never recorded.